The daily reminder group summary notification uses a bare, unexplained number as its id, copied into both the code that posts it and the code that cancels it. If either copy changes, the summary never gets cleared. The id should come from one meaningful source so both places always agree.

Today showDailyNotifications posts the group summary with the literal id -1537558883, and cancelDailyNotification cancels that same literal once missingDailys() is empty. The comment above the notify call already says these two must match, but nothing enforces it, and the number gives no hint where it comes from. I'll derive the id from channelId.hashCode() in both places. That ties it to a name that already describes the group, and it fits the wider cleanup that swaps string literals for shared constants. I'm not adding a separate named integer, because that would be one more value to keep in sync.

String.hashCode is stable across runs, so the summary still gets replaced on a repeat run rather than duplicated. I still need to confirm that channelId is reachable from both functions and is the channel the summary is posted on. I also need to check whether its hash equals the old literal. If it doesn't, a summary posted before an update could linger until it is dismissed. A summary id could in principle clash with a dailyId.hashCode(), but that risk exists today as well. A test should post the summary, cancel the last missing daily, and assert the summary is gone, plus check that a second run replaces the summary instead of adding one.